The purchase-reporting code carries a redundant type cast on a literal that is already the right type, and a similar piece of noise sits in the sign-in error handling. I want these tidied so the calls read plainly, with nothing sent or reported any differently.

In the NIgaWorks purchase path, the IgawAdbrix.purchase call builds a product model with IgawCommerceProductModel.create and passes the discount as a (double) cast applied to 0.0. In Java, 0.0 is already a double literal, so the cast does nothing. It only suggests to a reader that some conversion is happening. Dropping it leaves the argument's type and value unchanged, so the overload that create resolves to stays the same. The other arguments are untouched: product_id, name, dPrice, the quantity of 1, KR_KRW, the category built from name, the null, and MobilePayment. Whether those fixed values match price_unit and product_count is a separate question that the nearby comment raises and that probably deserves its own look.

The same kind of cleanup applies in NGooglePlus. There, a temporary holding result.getErrorCode() is used only once, to build the Play services error dialog, so I pass the call directly. Neither edit should change behaviour. If there is any test, it should confirm that the purchase still reports a discount of 0.0 and the same product fields, and that a failure with no resolution still asks for the error dialog using the result's error code.